When the HUD is folded, the warning button on the main screen shows an alert's title next to its icon. That title is whichever alert the server happens to list first, which is not always the most serious one. A moderate fog warning can sit in the label while an extreme flood warning is active. The alert list screen already orders alerts by severity. The label should name the most severe alert, matching the top of the list, so users see the most serious warning first.

Today `setLabelVisible` on `WarningButton` takes `getAlertReport()?.alerts?.firstOrNull()?.title`. That is the first alert in the raw server order, so the label depends on how the server sorts its response. The alert list probably goes through `sortedAlerts` on the report, which orders by severity. The two places disagree: the list puts the extreme flood first, while the button shows the moderate fog because it came first in the JSON. The simplest fix is to read from the same sorted collection, switching `alerts` to `sortedAlerts` in `setLabelVisible`. I'd rather not re-sort inside the button or add a separate "max severity" lookup. The report already owns the ordering, and reusing it keeps the label and the list in step if the ordering rules change. I should confirm that `sortedAlerts` is nullable or empty in the same cases as `alerts`, so `firstOrNull` still yields null and the label clears when nothing is active.

For the test I want a UI-level check that pins the exact case. First I fix home to a known location and fold the HUD through `UiOptions.hud.isVisible = false` so the label is shown. Then I wait for the current weather record to appear in `WeatherManager.cache`. After that I inject `WeatherAlertReport.SAMPLE_REPORT_JSON` as the weather alerts through `putDownloadResult`. The sample probably has the fog first and a more severe flood later, which is exactly the mismatch. I walk the display tree from the GL view's screen to collect `WarningButton` instances and wait until one has a non-empty label. Then I assert the non-empty labels are exactly the flood title, "Паводок". The `finally` block must restore HUD visibility as well as finishing the activity, so other tests aren't affected.